When the game controls are torn down and set up again, the shared gamepad event streams keep collecting until the activity itself is destroyed. Each re-setup leaves another upstream alive, so input may be processed more than once and work piles up. Tearing down the controls should also stop these shared streams, while activity destruction should still clean everything up.

In gameControlsSetup, throttledFlow and throttledByGameEvents are made with shareIn on lifecycleScope using SharingStarted.Lazily. Lazily never stops once started, and lifecycleScope only ends when the lifecycle is destroyed. The collectors built on these flows are tracked in jobs, which is probably cancelled when the controls are rebuilt. But cancelling a subscriber does not stop a Lazily share. So each setup leaves its sharing coroutines, and the gamepadFlow collection behind them, running for the rest of the activity.

I will create a Job whose parent is lifecycleScope's Job, add it to jobs, and build a CoroutineScope from lifecycleScope's context plus that Job. Both shareIn calls then use this scope. Because of the parent link, destroying the activity still cancels the shares. Cancelling the entries in jobs now stops them too, and lifecycleScope itself is not cancelled. Switching to WhileSubscribed would also stop the upstream when collectors go away, but it changes restart behaviour, so I keep Lazily. A test should check that after the jobs are cancelled, the upstream is no longer collected. It should also check that a fresh setup gets each event only once.